Choosing a saved template in the LC-MS peak detection and picking dialog can wipe the current parameters if the template file cannot be read or holds something else. A bad or unreadable template should leave both the stored parameters and the displayed fields as they were.

When a template is selected, the handler builds the file path from the combo box selection and casts the result of readObjectFromFile straight to LCMSDataAnalysisParameter, assigning it to itsLCMSDataAnalysisParameter. On a read failure that call returns null, so the field becomes null. isTemplateSelected is still set to true, and setParameter runs. The existing comment relies on setParameter catching the resulting exception so the fields stay unchanged. Even if that holds, the parameter object is already lost, and any later use of it will probably fail. A file holding some other type throws ClassCastException at the cast itself, before setParameter is reached.

I'll read into a local Object and check it with instanceof before assigning. instanceof is false for null, so one test covers both the failed read and the wrong type. If the check fails, I return early, leaving itsLCMSDataAnalysisParameter and isTemplateSelected untouched and skipping setParameter and repaint. I prefer this to a try/catch around the cast, which would still need a separate null check. Tests should cover three cases: a missing or corrupt template file, a file holding a different serialized type, and a valid template. Only the valid one should change the parameters, set isTemplateSelected and refresh the fields.